The hidden-people list appears in two places: the Settings screen and the sheet opened from the People grid. Each builds its own row with the face avatar, the name and a Restore button. The two copies have already drifted apart. The Settings copy shows a photo count under the name, and the sheet copy does not. Any future change to spacing, avatar size or the unnamed fallback has to be made twice. I want a single shared row that both places use, so they look and behave the same. The Settings screen should still show its photo-count line under the name.

Right now HiddenPeopleScreen renders each hidden person with its own Row: 20.dp horizontal and 8.dp vertical padding, centred vertically, 12.dp spacing. The row holds a 48.dp FaceCropAvatar, a weighted Column with the name (falling back to people_unnamed) and a secondary line showing hidden_people_photo_count and photoCount, and then a TextButton that calls model.unhide. HiddenPeopleSheet in the people feature has almost the same Row. The differences are that its name is a bare weighted Text with no detail line, and its button calls onRestore with a content lambda whose name is unclear. The duplication is the need. The only real difference between the two is that optional second line.

I'll put one composable next to the sheet, since that file already owns FaceCropAvatar, and call it HiddenPersonRow. It takes the PersonClusterItem, an onRestore callback, a restoreLabel slot typed as a RowScope composable, and a detail string that defaults to null. I could have made the label a plain string, but the sheet already passes a RowScope content lambda straight into TextButton. Keeping the slot lets the sheet reuse that lambda unchanged, and this screen just passes a Text with hidden_people_restore. The detail line only renders when detail is non-null. That keeps the sheet looking as it does today while the screen keeps its count line. One small thing changes: the sheet's name now sits inside a weighted Column rather than being a weighted Text itself. That should look the same for a single line.

In this screen the Row, fillMaxWidth, TextButton and Alignment imports become unused and should go. The FaceCropAvatar import gives way to HiddenPersonRow. Column, Arrangement, MaterialTheme and SysaTraColors are probably still used elsewhere in the file, so I'll check before touching them. The detail string is built in the caller with stringResource, which is fine because the items lambda is composable. The lazy list keys stay on clusterId.

A test should pin down three things. On the Settings screen, a hidden person row shows the name, or the unnamed fallback, plus the photo-count text, and tapping Restore calls unhide with that person's clusterId. In the sheet, the name and Restore show with no count line, and Restore passes the right clusterId to onRestore.